The travel fund list, like several other paged lists in the app, drives its pull-to-refresh layout through single-letter calls such as y, h, a, e, M, N and Q. Nobody can tell what these do without digging into the widget. We want these screens to use the layout's readable, named API with exactly the same refresh, load-more and "no more data" behaviour, so the code can be understood and maintained.

In TravelFundFragment, initRefresh registers the refresh and load-more handlers with y and h, then calls a(false). onLoadMore calls a(true) when there is no next page. In finishLoadMore, a receives the negated hasNextPage flag on success, and M(false) is called on failure. Either way, e() runs afterwards. finishRefresh chooses N() or Q(false). The names are unclear, but from how they are used they match the layout's refresh listener, load-more listener, no-more-data flag, finish load-more and finish refresh. The layout is probably a SmartRefreshLayout, since one screen names its field smartRefreshLayout. I map each call one for one and keep the call order as it is, including the failure path, which calls finishLoadMore(false) and then the plain finishLoadMore(). Changing that sequence is not part of this task.

The same letter calls show up in InvoiceRiseListActivity, WithdrawalRecordActivity, MessageTypeActivity, MineCollectActivity, EquityDetailActivity and probably more places. Some of them also use n(), which becomes autoRefresh(). I rename all of them in the same pass so no stray letter calls are left. A test should check that a failed load-more still ends the footer with failure, that a successful one sets noMoreData to the negation of hasNextPage, and that a failed refresh calls finishRefresh(false).